Every WebView screen turns on remote WebView debugging unconditionally, so release builds of the app can also be inspected from a desktop browser. Debugging should stay available in debuggable builds and be off in release builds, without changing any other WebView behaviour.

Right now `LimitHtmlActivity.loadDatas()` calls `setWebContentsDebuggingEnabled(true)` on `webView`, alongside the JavaScript, window-opening, app-cache and DOM-storage settings. The same hard-coded `true` appears in many other activities, including `HtmlActivity`, `Product_DetailActivity`, `WelfTryActivity` and the product rank webviews. Because of that, devtools can attach to any installed build.

The setting is static and process-wide. That means one activity still passing `true` would turn debugging back on for every WebView in the app, so every call site has to change together. I'll base the value on `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE`. That flag describes the installed package as built, rather than a per-module `BuildConfig.DEBUG`, which can probably differ between modules. It is also available from any Activity without passing anything in.

Each file needs the `ApplicationInfo` import. The other WebView settings stay as they are. A test should confirm that debugging is off when the app is not debuggable and on when it is.